The table tools lack tests for several things users rely on. In a text document, the table page should list "Merge cells" and "Split cells" once each, not twice. The split dialog's row field should refuse letters. Picking the second style on the "more" styles page should paint the table with that style's colours. On a slide table, the same "more" style should apply and survive saving. Without tests, a regression in any of these goes unnoticed. That includes the more page's styles quietly doing nothing or landing on the wrong style.

The existing slide-table test already opens a two-by-two pptx and taps cells. It adds a column, types "new" into the new cell, taps another cell, saves, and checks the saved XSLFTable's column count and cell texts. It never touches the table style menu. Nothing in the test class checks the text-document table page for duplicate entries or the split-cells dialog's input. The behaviours exist in the app, but they are unguarded.

The cheapest way to cover the slide side is to extend the existing test rather than write another one. The table is already set up there with a column added and text typed. After the final cell tap, I reopen the pg table tab and open the more entry under the table style item. I pick style_02 and save. Then I assert that a header cell's fill colour, cell (0, 2) of the saved table, equals the first colour of TableAttr.getStyleColors(11). Index 11 for the more page's second style rests on how the style pages are numbered, with the more page probably starting after the main page's styles. That mapping needs a look before I trust it. The test name grows to mention the style.

The text side gets a new test built on a two-by-two docx. The caret goes into "A1" and the wp table tab opens. To count visible labels, I add a small recursive helper. It walks the decor view and counts shown TextViews whose text equals a given string. Visibility matters because a hidden duplicate in the layout is not the problem; a second visible one is. I expect exactly one "Merge cells" and one "Split cells".

Next I open the split dialog from the split-cell item and take the latest dialog from ShadowDialog. I commit "one" into et_row through an input connection rather than calling setText. That path goes through the field's input filtering the way a keyboard would, and setText would bypass it. The field should then stay empty. I close the dialog with btn_cancle and idle the looper so the dialog is gone before the next click. Finally the same more-page pick runs. I check that the painted fills from the existing fills(v) helper contain the style-11 colour. That proves the style is applied in the editor, not just in the saved file.

Together the tests should pin down four things. "Merge cells" and "Split cells" each appear once. Letters are rejected in the split row field. On both text and slides, the more page's second style maps to the expected colour set. On slides, that colour also survives the save.